The app-wide flag in AppEnv named hasShownNotice seems to record whether ads have been started, not whether a notice was shown. The misleading name makes the consent and ads start-up code hard to read and easy to misuse. It should be renamed to say what it tracks, without changing behaviour.

AppEnv holds a static boolean, hasShownNotice. The ads tests treat it as an ads-readiness signal. AdsManagerTest makes the start screen's initializeAds fail on a missing manifest value, then asserts that neither manager.initialized nor the flag is set. So the flag probably flips once ads finish starting, and the word "notice" describes a different, older meaning. I am renaming the field to adsInitialized and leaving how and when it is set alone. I am not folding it into AdsManager.initialized, because other code probably reads the static flag without holding the manager. Merging the two would mean checking every reader first.

The rename has to reach every writer and reader of the field, including the production start-up path, which still needs a look. In this consent test, both the tearDown reset and the per-test reset before building InitActivity must use the new name. Otherwise state leaks between Robolectric tests. The tests should still pin down that a failed initializeAds leaves the flag false.